The generated Parcelable wrapper for Comment still compiles against the org.parceler runtime: its wrapper interface, its identity collection and its runtime exception. The app no longer wants that dependency and instead carries the equivalent runtime types in its own y.a package. Comment$$Parcelable should build against those types while keeping the same wire format. Its write and read order must stay exactly as it is. Repeated instances must still come back as the same object, and the instance-loop error text must not change. Parcels that are already written, or passed between screens, must keep round-tripping.

Today Comment$$Parcelable imports ParcelWrapper, IdentityCollection and ParcelerRuntimeException from org.parceler. In read it takes the first int as the wire id. If that id is already in the map and not reserved, it returns the stored instance. If the id is reserved, it throws the instance-loop error. Otherwise it reserves a new identity and registers the empty Comment under it before reading any nested objects. It then fills in the fields and registers the Comment again under the wire id. In write it asks getKey for an existing index. If there is none, it writes the value that put(comment) returns, which is the new index, and then writes the fields.

The bundled runtime offers the same operations under short names whose meaning is unclear from the names alone, so I map them by behaviour. a(int) is containsKey, c(int) is isReserved and b(int) is get. The no-argument a() is reserve, a(int, Object) is put-by-key, and a(Object) is getKey. The exception type e takes the place of ParcelerRuntimeException, and I pass it the identical message string, typos included. ParcelWrapper keeps its name, so only its package changes.

The one spot that is not a rename is write. In this runtime, getKey already has the signature a(Object). A put-and-return-index overload would need that same signature, so there is probably no separate method for it. The wrapper also exposes its backing list as a field that happens to be called a. Rather than hunting for a differently named method, I append the Comment to that list and write size() - 1, which gives the same index that put(comment) used to return. I still need to confirm that a(Object) finds entries by searching that same list, so that a later write of the same Comment returns this index. I also need to check whether that search uses reference identity or equals(). If it used equals(), two distinct but equal Comments would collapse into one, and that would differ from what the old code did.

The ordering matters for edge cases. The append has to happen before any nested SubComment or User is written. That way, a cycle back to this Comment resolves to its id instead of recursing forever. On the read side, the early a(identity, comment) keeps the same role. Constructor-built types such as CoronaWidget and ChannelWrapper only register after their arguments are read, and they hit the e error if the data loops. I keep that asymmetry as it is.

The other generated wrappers need the same mapping: ChannelWrapper, CoronaWidget, Poll and the rest. Poll also switches its wrapper interface, and anything that calls read or write on Comment with an IdentityCollection has to pass the new type. Once that is done, no org.parceler import should remain, and the library dependency can go.

A test should round-trip a Comment with likes, user id, commentId, sub-comments, liked and timestamp, and check that every field matches. It should write a list in which the same Comment or User instance appears twice, and assert that the two read-back entries are the same reference. It should also check that the written ids start at 0 and count up by one. Finally, it should feed a parcel whose id is still reserved into a constructor-built type and assert that e is thrown with the unchanged message.